The package feed code has drifted into several competing conventions. View-type constants are reached through more than one holder path. The click handler contract is split across two nested interfaces whose methods have different names for the same action: `onItemClick`, `onSectionLinkClick` and `openSectionLink`. Package items take layout flags with meaningless names like `isFlagB`. Topic titles are formatted through an older utility. This makes the view holders hard to read and easy to wire wrongly. I want a single way to refer to view types, one handler contract with consistent method names, descriptive flag names, and no change in behaviour.

The generic item holder currently imports `ActionHandler` from the nested `PackageFeed` type. Its root view calls `onItemClick` with the bound item, and both the publisher avatar and the author span call `onSectionLinkClick`. The storyboard holder imports a different nested `ActionHandler` from `PackageAdapter` and calls `openSectionLink` with an extra `"sectionLink"` argument. View types are written as `PackageFeedAdapter.Types.ViewType` in some places and `PackageViewTypes.Types.ViewType` in others. Package items pass flags named `isFlagB`, `isFlagD` and `isFlagC`, which say nothing about what they control.

The root cause is that there is no single owner for these concepts. Two handler interfaces express the same "item clicked" and "link clicked" intent. Two paths lead to the view-type enum. I am settling on one of each. The view types live under `PackageFeedAdapter.Companion.ViewType`. Every holder uses one `ActionHandler` with `onItemClicked` and `onLinkClicked`, and `onLinkClicked` accepts the optional nav-from string the storyboard holder passes. The import disappears from the holders, so the handler probably resolves from their own package. I still need to confirm where it ends up. Keeping both nested interfaces and adapting between them would preserve the duplication I am trying to remove, so I am collapsing them.

For the flags, I am renaming them by what they do: `isFullSpan`, `hasBottomSpacing` and `hasTopSpacing`. The group header, topic header and Today header pass them by name, so those call sites just take the new names. `FeedActionsItem`, `SponsorHeaderItem` and `FranchiseSingleItem` pass arguments positionally. That is only correct if the parameter order of `PackageItem` stays the same, so I need to check that the constructor keeps its order and does not swap meanings under a rename.

Topic-title formatting moves from `TextFormatUtil.formatTopicTitle` to a `toFormattedTopicTitle` extension, called on `title.orEmpty()` in both the gateway holder and `StoryboardItem`. This is a real edge case. A null topic title now becomes whatever the formatter yields for an empty string. I need to check what the old utility did with null. If it returned null, `StoryboardItem` previously could hold a null title for topics and now will not. Anything downstream that treats null differently from empty text deserves a look.

Inside the generic holder, the behaviour must stay identical:
- The click listener still reads `genericItem` at click time.
- The avatar still does nothing when `authorSectionLink` is null.
- Only `ITEM_POST_LARGE` shows the excerpt.
- Small maps to the small layout, medium and large share the medium layout, and full page gets the detail layout.
- Any other type still throws `IllegalArgumentException`.
- `isFullPage` is true only for `ITEM_POST_FULL_PAGE`.

Beyond the files touched here, every adapter, fragment or presenter that implements the old handler interfaces, or calls the old method names, has to be updated. So does any remaining import of `PackageViewTypes`.

Tests should pin down five things:
- Each supported view type maps to the expected layout.
- The full-page flag is set only for the full-page type.
- An unsupported type throws.
- Tapping the root view forwards the currently bound item to `onItemClicked`.
- Tapping the avatar forwards the author link to `onLinkClicked` only when the link exists.

A small check on topic-title formatting with a null title would capture the intended empty-string result. Constructing the positionally built items and asserting their flag values would catch any reordering of the flag parameters.